The request logging in SubmitNanfengRewardRequest goes through a class named `d` with a method `c`, whose purpose is not clear from its name. The shared logging utility has been renamed to a readable logger class, so this request needs to build against it and stay readable.

When SubmitNanfengRewardRequest finishes adding "score" and "gameType" to mRequestParams, it logs the action and the full URL with query string. It does this through `d.c` from `com.jaltetix.comm_dealer.d`. That name tells a reader nothing about what the call does. The comm_dealer package now exposes the same facility as `Logger` in a `util` package, so this file has to switch its import and call. The other files using the old class probably need the same update, but they still need a look.

I am mapping `d.c` to `Logger.error`, which seems to be the level `c` stood for, and I am keeping the tag and message strings exactly as they are. A test should check that constructing the request still builds the same parameters. It should also confirm that logging goes through the new class without changing the URL or the params.